Throughout the scan code, every call on a view-binding field is wrapped in an explicit `ImageView` cast. Examples are `binding.imageView` in `UiAction` and in the out-of-memory restore runnable, and `binding.sourceImageView` in `ScanTask`. `ScanTask` also has a redundant double cast through `ScansHost`. The casts add noise and an extra import. The goal is plain, readable calls with unchanged behaviour.

In `UiAction`, actions 4, 5 and the default branch all show `resultBitmap` by casting `fragment.binding.imageView` to `ImageView` before calling `setImageBitmap`, then call `dismissProgress`. Calling `setImageBitmap` directly only compiles if the binding already declares that field as an `ImageView` or a subclass. That is probably the case with generated view binding, but I still need to check the binding class. If the field is typed as a plain `View`, removing the cast would break the build.

Dropping the cast is the smallest fix. Once nothing in this file uses `ImageView`, its import goes too. The same cleanup applies in `BitmapUiRunnable` and in `ScanTask`, where the `getWidth` and `getHeight` calls for scaling and the `ShowAllScans` cast lose their inner casts. Nothing changes at runtime, so the test is a clean compile plus a check that the result image still updates and the progress dialog still goes away.